The custom-mode button handler calls the scene fragment through single-letter methods, `a(...)`, so it is unclear whether a string is fetched or an activity is launched. It should use the standard Fragment method names, so the click handling can be read and maintained.

Right now `onClick` gets the default mode name with `sceneFragment.a(R.string.custom_mode)`. After building the intent for `CustomModeActivity`, it launches it with `sceneFragment.a(intent, 5)`. The two calls share a name but do unrelated things, a string lookup and a launch that expects a result. I plan to use `getString` and `startActivityForResult` instead, the support Fragment names for those operations. The other listeners on these fragments and the base callback fragment are moving to the same standard names (`getString`, `beginTransaction`/`replace`/`commit`, `getActivity`), so adding a local wrapper here would only bring back a name nobody recognises.

Behaviour must stay the same. The request code stays 5 because the comment says `SceneFragment.onActivityResult` matches on it, and that handler is probably worth a look to confirm the pairing. A test should check that tapping the button starts `CustomModeActivity` with request code 5 and a bundle carrying the localised custom-mode name and sixteen `ColorBlock` entries.